The marking home screen, with its two tabs for pending marking and history, is hard to read and maintain. It overrides a resume hook called n1(), gets its activity through A(), and drives the pager through calls named c, O and S. Several comments point at those same unclear names. It also takes its pager widget from the shared framework rather than from the marking library, unlike the other screens being tidied up. The screen should use the standard lifecycle and pager names and the marking library's own non-swiping pager, with tab behaviour left as it is.

Today the fragment overrides n1() and calls super.n1() first. If the static needRefresh flag is set, it clears the flag and then reloads both lists. The content hook is onCreateContentView, which inflates once and keeps rootView for later calls. Setup builds ListMarkingView and ListHistoryView from A() and casts the viewPager id to ControlScrollViewPager. It then calls setScrollble(true), sets a page margin from a dimen read through A(), and attaches the adapter. It registers pageChangeListener with pager.c(...), removes it in onRelease with pager.O(...), and onClick switches pages with pager.S(index, true).

None of those short names says what it does. From the call sites, n1 behaves like onResume, A() returns the hosting activity, c and O add and remove a page-change listener, and S(int, boolean) is setCurrentItem with smooth scrolling. Sibling fragments are moving the same way. RecentMarkingFragment now overrides onCreateContent, HomeFragment uses isAdded() and onResume, and ReportPagerFragment switches its pager type to NoScrollerViewPager from com.dorridex.marklib.ui.home.view. So this file should follow the same base-class hook name and the same pager class.

I am renaming the calls in place to the standard API: onResume, getActivity(), addOnPageChangeListener, removeOnPageChangeListener and setCurrentItem(i, true). I am not adding aliases or a wrapper that keeps the old names alive. Keeping @Override on onResume and onCreateContent means the compiler confirms these really are the base-class hooks. If BaseFragment does not expose onCreateContent, the build fails instead of the method quietly never being called. I keep the explicit cast on findViewById, and I keep setScrollble(true) as it is. The new pager class has to offer that method, which still needs a look.

Some things must not change. super.onResume() is still called before the flag check. needRefresh is still cleared before the reload, so one request gives exactly one reload. The listener must stay a single field instance, because removal only works when it receives the same object that was added. goToMarkingTab keeps its null check on pager. That matters because pager is only set once onCreateContent has run. The comments that name n1, pager.O and onCreateContentView need updating so they match the new names.

Other code has to fit around this. BaseFragment must declare onCreateContent and must dispatch onResume the way n1 was dispatched. The layout behind ResourceIds.ViewIds.viewPager has to inflate NoScrollerViewPager. If it does not, the cast fails at runtime, not at compile time, so I need to check that resource. Any other users of ControlScrollViewPager and onCreateContentView in the project probably need the same treatment.

A test should check several things. Resuming with needRefresh set to true reloads both lists once and leaves the flag false. Resuming with it false reloads nothing. Tapping the marking tab selects page 0, and tapping the history tab selects page 1. goToMarkingTab from page 1 lands on page 0 and does nothing before content creation. Calling onCreateContent twice returns the same rootView without rebuilding the lists. After onRelease, page changes no longer reach pageChangeListener. Inflation should also yield the expected pager class without a cast error.